Two click actions in the shared click handler are swapped. Action 3 should show the warning dialog built from the questions screen's service description. Action 4 should move the service description screen forward. Today each casts to the wrong fragment, so both buttons fail.

ClickHandler dispatches on an integer id and casts `target` to a specific fragment type. Right now case 3 casts to ServiceDescriptionFragment. It then reads `activity`, the `attenzione` string and `descrizioneServizio` to build an alert. Case 4 casts to QuestionsFragment and calls `listener?.onContinue()`. The bindings seem inverted. The warning dialog about the service description is probably raised from QuestionsFragment, and the "next" button belongs to ServiceDescriptionFragment, whose listener probably exposes `onAvanti()` rather than `onContinue()`. With the wrong casts, tapping either control likely throws a ClassCastException.

I'll fix the casts in place rather than renumber the ids, since the layouts binding 3 and 4 probably stay as they are. Before I rely on the new casts, I still need to check that QuestionsFragment has a `descrizioneServizio` property and that ServiceDescriptionFragment's listener declares `onAvanti()`. A test should click each id on its real fragment and assert that 3 shows the dialog and 4 calls `onAvanti` without a cast failure.